In CoreConnection, the region markers carry short parenthesised tags: "rest (E2)", "sql (E3)", "writes (W9)" and "procedures (W6)". To anyone reading or folding the file these tags mean nothing, and they make the region names inconsistent with plain ones like the endregion markers. The region labels should be just the plain names: rest, sql, writes, procedures.

CoreConnection is split into folding regions. Four of them, rest, sql, writes and procedures, have labels that end in a tag such as "(E2)" or "(W9)". Nothing in the code around them explains these tags. They only appear in comments, so they have no effect on behaviour. The only thing they change is how the regions look in an editor's outline. Their meaning is unclear, so they read as noise, and because of them the region names do not match each other.

The simplest fix is to drop the parenthesised suffix and keep the plain noun in each region label. The other option would be to explain each tag in a comment, but that gives readers more to keep in mind for no benefit. The Javadoc inside each region, for example the one on running SQL statements and the one on INSERT/UPDATE/DELETE writes, already says what the section does.

Nothing else in this file has to change, and no behaviour changes, so no test is needed. It is still worth a quick search of the project for the same tags in other files, so the naming stays consistent.